When the progress value changes again while an earlier animation toward an old target is still running, the new value is ignored. The indicator can then stop at a stale value instead of the latest one. Rapid successive updates should always end on the most recent target.

Today, when the node is attached and the state value in va.valueState differs from the requested value, the animator launches an AnimateToTargetBlock only if progressAnimation is null or already completed. If a second update arrives mid-animation, it is dropped. Nothing re-checks it when the first job finishes, so the bar settles on the older target even though the caller asked for a newer one.

I would rather cancel the running job and launch a fresh one toward the new value than queue targets or skip the update. Canceling keeps a single job alive and has the animation start from wherever the value currently is, which is probably how the animate-to-target block behaves. Canceling a job that has already completed should be harmless, so the only check needed is for null. A test should send two different values in quick succession, let time advance, and assert that the final state equals the second value. It should also check that only one animation is active at a time.